The Fyber interstitial adapter no longer matches the shared adapter base class and the reworked ad-info and network-parameter types that the other adapters (IronSource, Facebook, the Fyber rewarded wrapper) are moving to. It still uses the old names for the held ad, the per-load event receiver, the show tracker and the listener accessors, so it falls out of line with the shared contract. It should line up with that contract so it builds and behaves like its siblings, without changing what publishers see: load, show, click and hide callbacks still reach them in the same order.

Today this adapter reads its ad through `weakRef`, keeps the per-load receiver in `adapter`, and marks a show through `timeoutHolder.markShown()`. It hands the SDK its listener via `getListener` and overrides `attachCallback` and `detachCallback`. On availability it releases any earlier adapter and builds an `AdInfo2` from the ad. It then asks `AdapterFactory6` for a new receiver, passing `timeoutHolder` and the weak reference itself into `AdNetworkParams`. It calls `onAdLoaded` only when the factory returns something, and tells the publisher in every case. `createAdInfo` builds `AdInfo2` from the SDK, the placement id and the format.

The sibling adapters are being moved to one vocabulary on the base class. The ad comes from `adReference`, the receiver is `adEventListener`, and the tracker is `verificationReporter`. On display it calls `disableAnalysis()`, and the accessor becomes `getInternalListener`. `AdNetworkParams` appears to take the ad object itself, since the others now pass `adReference.get()`. So I rename here to match rather than keep local aliases. Aliases would hide which base field is meant, and the `@Override` annotations would fail anyway. `attachCallback` becomes `attachListener`. `detachCallback` stays as a plain method without `@Override`, because the base probably no longer declares it. `AdInfo2` now takes the SDK, the ad, the format and then the unit id, so `createAdInfo` passes `fyberInterstitialAd` and moves `adUnitId` to the end.

The order has to stay as it is. Release comes before the new receiver is built. On show, analysis is turned off before the receiver's `onAdDisplayed`, and that in turn comes before the publisher's `onShow`. On hide, the receiver's `onAdClosed` still runs before release, and release runs before the publisher callback. A null from the factory must still leave every later callback forwarding only. One point needs care: `adReference.get()` can return null if the ad is gone, and that null now flows both into `createAdWrapper` and into `AdNetworkParams`. The params also probably keep a strong reference to the ad now instead of a weak one, which is worth checking in the params class. I still need to look at whether the remaining unshown adapters and `AdLoaderBase` agree on these names.

A test should fire `onAvailable` with a factory that returns null and check that the publisher still gets `onAvailable` and that no load reaches a receiver. With a non-null receiver, `onShow` should call `disableAnalysis` before `onAdDisplayed`, which in turn comes before the publisher's `onShow`. `onHide` should close, then release, then call the publisher. `getInternalListener` should return the internal listener, and the built `AdInfo2` should carry the ad, the interstitial format and the placement id in the new order.